TrackSelectorItem holds its three views in a binding type with an unclear name, FragmentModulePagerBinding. That type is built with two extra, meaningless arguments, a byte 19 and a false flag. The lazily created tab drawable uses a project-local lazy wrapper, and the view lookup uses a project-local ViewBindings. Readers can't tell what the binding is or why those constants exist. The item's binding should be a clearly named, dedicated holder for the enable button, name text and VU meter. It should rely on the standard AndroidX and Kotlin helpers, matching the cleanup in the neighbouring selector views.

Right now the constructor inflates track_selector_item, finds the enable button, name text and VU meter, and stores them in a FragmentModulePagerBinding. That class is named after an unrelated fragment and takes a (byte) 19 and false that nothing in this class explains. The comment next to it says the fields are used as first, second and third. The tab drawable is held in a LazyValue, and the first getTabDrawable call creates it, after which it serves as the name text's background. I want the binding to say what it is, so I'll introduce a small TrackSelectorItemBinding. It has three fields, first, second and third, so the setters that read binding.first and the like keep working without edits. The same field names also keep the existing comment accurate.

For laziness I'll switch to kotlin.Lazy built with LazyKt.lazy, and take ViewBindings from androidx.viewbinding. That matches TrackSelectorBar and SimplicitySoundSelectorView, which are moving to the AndroidX ViewBindings in the same pass. I considered keeping LazyValue but giving it a clearer name. Using the standard Lazy means one less custom type, and callers only read the value. Any code that calls a LazyValue-specific method on tabDrawable will need a look so it uses getValue instead.

It's worth checking whether anything else still constructs FragmentModulePagerBinding with those constants. If nothing does, that type can eventually go. A test should inflate TrackSelectorItem and check a few things: the binding's three fields are the enable button, name and VU meter in that order, the name background is the same TabDrawable instance that getTabDrawable returns, and that instance is created only once.